When a delayed photo upload fails, the service retries the same file immediately. If the file server is down, this turns into a tight loop that hammers it. A failed upload should wait 10 seconds before retrying, the same pause each record already gets.

Right now `onfail()` in the upload callback calls `uploadFile(info)` straight away. `uploadIndex` only advances after a 200 status, so each retry targets the same photo. While the file server refuses uploads, the service fires one request after another with no pause. Per the existing comment, a record is normally handled after a 10-second wait, so the failure path is the outlier. I want the retry in `onfail()` to sleep 10 seconds and then call `uploadFile(info)`. I'm doing it on a new thread so I don't block the callback thread the network library calls us on. That matches the plain-thread style this service seems to use. It's probably worth checking that `uploadFile` is fine to call from a background thread.

The test should pin down the pacing. The first photo is retried after the initial 10-second wait. Over a roughly 14-second window with uploads down, the server should see exactly one more refused upload. The delayed record should stay queued with `uploadedFileCnt` still "0". Once uploads come back, the queue should drain. I'll also update the success-path comment to note the 10-second retry delay.